The card chat view holder base class still imports resource constants, routing and JSON helpers from the old shared packages, which are being retired. It should use the consolidated resource package and the diablo navigation and utility libraries, so it compiles alongside the other migrated view holders.

Today BaseCardChatViewHolder pulls ResColors, ResDrawables and ResIds from shared.mall.im.base. It takes Router and JsonUtils from shared.framework.android.base packages. The related view holders and components are moving to com.gallafen.mall.res for resources, to com.r2.diablo.arch.component.navigation.Navigation for routing and to com.r2.diablo.arch.library.base.util for JsonUtils. If this base class keeps the old imports, it stays tied to packages that are going away, and it no longer matches TextCardChatViewHolder, which extends it and already uses the new navigation and JsonUtils imports.

I'll import Navigation under the alias Router rather than renaming every call site. That keeps the body untouched, and the other files do the same. ResIds.ivCardTitle and the other resource references keep their names, so the body should not need edits. Two things still need a look: whether Navigation and the new JsonUtils expose the exact methods this class calls, and whether com.gallafen.mall.res defines every constant used here. A compile of the IM module, plus opening a card message and tapping its link, would confirm both.